The API controllers for geographical, organization and personal data cast values that already have the right type, mostly the results of StringUtils.noNullStringAttr and of searcherManager.acquire(). The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone, with the controllers behaving exactly as they do now.

Everywhere the controllers clean rows with StringUtils.noNullStringAttr, they cast the result back to the row's class: GeographicalEvolution, GeographicalSource, Chart, and the same pattern for OrgSource, PersonalSource and EventPersonal. That only makes sense if the helper returns Object. I expect it now returns the type of its argument, probably through a generic signature; I still need to confirm that before dropping the casts, because without it the code will not compile. searcherManager.acquire() already produces an IndexSearcher, so that cast is redundant too. I am removing the casts and not introducing local helpers or wrappers, since the call sites are otherwise fine and a wrapper would only add indirection.

Behaviour should not change. The geographical evolution loop still adds each cleaned object to geographicalEvolutionList2. In the forEach blocks the result goes to a lambda local, or back into the lambda parameter obj, and is never used, so whatever the returned list holds depends on noNullStringAttr changing the object in place. That is worth checking separately but lies outside this cleanup. The other call sites in the organization and personal controller files get the same treatment. A test should confirm that everything compiles without redundant-cast warnings and that the source, chart and evolution endpoints return the same payloads as before.